The element classes built on ElementBase3 call and override the base lifecycle hooks under different names from one file to the next. Reading, default setup and attribute-name fallback are hard to follow and easy to get wrong. All subclasses, including AlphabeticalIndexSourceElement, should use one consistent set of names, with no change in behaviour.

Today AlphabeticalIndexSourceElement calls init() from its no-argument constructor and readFrom(reader) from its reader constructor. It overrides resetDefaults() and initialize(), and when an attribute misses the main switch it retries by looking up getAttributeKey(reader) in attributeKeys. Sibling classes use different names for the same jobs. Some call load(reader) and getNormalizedName(reader), and the data-pilot classes override initDefaults, resetDefaults and initFactories. This class has to move to the base class's unified hook names: parseFrom, initDefaults, reset, initDelegates and qualifiedName. Because of the @Override annotations, it probably will not compile against the reworked base until it does. I rename rather than keep old aliases, because aliases would leave two names per hook and keep the confusion alive.

The bodies stay as they are. reset() must still set protectedFlag to -1 so that an absent text:protected is still left out on write, and initDelegates() stays empty. I still need to check that the base class calls reset and initDelegates at the same points as the old hooks. The other ElementBase3 subclasses need the same renames. A test should round-trip an element without text:protected and confirm it stays absent. It should also check that an attribute found only through the qualified-name fallback, such as text:protection-key, is still read.